A Visitor sent through a Parcel comes back with only its name and email. Its nickname, user id and role are lost. A Visitor built from a user id and name also has no name of its own. The whole participant state should survive parceling so a visitor passed between components keeps its identity.

Right now writeToParcel writes only name and email, and the Parcel constructor reads only those two. The ChatParticipant fields nickname, userId and role are never written, so they stay unset on the restored object. The Javadoc even says so. There is a second gap. The (userId, name) constructor passes name to super but never assigns Visitor's own name field. If ChatParticipant stores that value as nickname, which seems likely, the name written to the Parcel is probably null for such visitors. I plan to assign name from nickname after the super call, but I still need to confirm that super really sets nickname.

The fix appends the three fields after the existing two, in the same order in both the writer and the reader, because a Parcel is read strictly by position. I could write the role as an enum name string and call valueOf on read. Using writeSerializable and readSerializable with a cast handles a null role without a special case, and it keeps the code short. Null strings are already fine with writeString. CREATOR probably still delegates to the Parcel constructor, but that is worth a check. A test should do a full round trip with every field set and check each one. A second case should use a null role and a null email, and should also check that a visitor built with (userId, name) keeps its name after parceling.